FixedTextView reads its XML attributes from the styled TypedArray by hard-coded positions, which only works while the FixedTextView styleable keeps its current declaration order. If that order changes, for example when an attribute is added or renamed, text color, size and line count silently get the wrong values. The read-back should follow each attribute by identity rather than by position.

FixedTextView's constructor obtains R.styleable.FixedTextView and reads index 2 as the line count (default 1), index 1 as the text size (default 14sp, converted with DensityUtil.sp2px and truncated to int), and index 0 as the text color (default 0xff000000). A comment warns that reordering the styleable changes what gets read. That is the real issue: the positions are an accident of declaration order, and a mismatch would not fail loudly. It would just feed, say, a dimension slot to getColor. I'll use the generated constants R.styleable.FixedTextView_fixedTextViewLines, _fixedTextSize and _fixedTextColor instead. They always match the array layout, and with them the warning comment no longer applies and can go. Switching the literal 0xff000000 to Color.BLACK keeps the same opaque black and needs the android.graphics.Color import.

The defaults stay as they are, and recycle still happens after all reads. The same positional pattern exists in RatingDescView, FaceView, EmptyLayout and ImageTextViewLayout, so those should be converted the same way. A test should inflate FixedTextView with and without each attribute. It should check that the given values come through, and that the fallbacks are one line, 14sp and black.